The WebClient method that fetches a page and fills in a map of response headers is named getWithParams. The map has nothing to do with request parameters, so the name misleads callers and people writing new clients. Rename it so the name says that headers come back in the map, and make every implementation and caller match.

Today WebClient declares getWithParams(url, responseHeaders). DefaultHttpClient implements it, and its get(url) delegates to it with a null map. LoggingHttpClient wraps another client: it logs and forwards getWithParams, and its own get overload calls getWithParams(url, null). Its comment notes that this makes logRequest run twice for that call. The Transformer javadoc also describes the map as "raw request parameters", and ReadabilityTranscoder names it customHttpHeaders. So the same map carries three different meanings. I am renaming the method to getWithHeaders in the interface and in both implementations, and renaming the transform parameter to responseHeaders with corrected javadoc. Renaming only the parameters would leave the method name as the misleading part.

This is a pure rename, so behaviour does not change. The double logRequest in LoggingHttpClient's get path stays as it is, and I only update the comment to the new name. The ReadabilityTranscoderTest should go through ServiceLocator's transformer and web client. It should check that the response headers map gets filled, for example X-InstaFetch-NoStore set to "1" for a gone URL. Other callers in the project probably need a search too.